Several bit-expansion loops in BleUtil hard-code 8 as the number of bits per byte, and BleConstant checks and copies a literal 6 for the equipment code length. These bare numbers repeat meanings that named constants already carry. They should use those names so the code reads clearly and stays consistent.

In BleUtil, a routine walks byteArray from index onward. For each byte it shifts tempNum left once per bit and ORs in 0x01 when busyByte matches. Both the first-byte loop and the loop over the remaining bytes count tempInt up to a literal 8. I want them bounded by BITE_OF_BYTE instead. That name is probably already used for this meaning elsewhere in the class, but I still need to confirm it exists and equals 8, because any other value would change the result. The odd spelling is unclear, but I keep it as is and do not rename it.

The same cleanup applies to setEquipmentCode. The doc comment on EQUIPMENT_CODE_LENGTH says setEquipmentCode uses the literal 6 rather than the constant, so I switch the length check and the arraycopy to the constant and rewrite the comment. Behaviour must not change: null or wrong-length input still returns false. A test should check that the bit output is unchanged for a sample array and that setEquipmentCode accepts 6 bytes and rejects 5 and 7.